The login request on the account-login screen keeps running after the user leaves the screen. If the activity is closed or destroyed while the request is in flight, the success or error handlers still fire later. They then touch a dead activity, show toasts, close dialogs or navigate. The in-flight login should be cancelled when the screen is destroyed, so nothing runs against a finished activity.

Right now the login call in LoginAccountActivity subscribes to getApiService().login(...) on the io scheduler and observes on the main thread. The Disposable it returns is then thrown away through a meaningless `.isDisposed()` call, which only reads the state and cancels nothing. Nothing holds the subscription, so when the activity goes away the request continues. The subscriber lambdas, which capture the activity through mContext, mViewBinding and CustomDialog, still run when the response or error arrives. That leaks the activity until the network call ends and can run UI code on a destroyed screen.

I'll keep the disposable by adding it to a CompositeDisposable field and dispose that in onDestroy, before super.onDestroy(). A single Disposable field would also work. But a composite handles repeated login taps cleanly, since each subscription just gets added, and it leaves room for other calls on this screen later. I use dispose() and not clear() because the activity is finished, and any add after disposal is disposed right away. That is the behaviour I want if a late tap comes in. Disposing does not close the progress dialog. Whether CustomDialog needs its own cleanup on destroy still needs a look. A test should check that destroying the activity while the login is pending stops the response or error handler from running.